The AI chat screen content class, and several other UI lambda classes beside it, are typed against opaque short-named interfaces: e24 for the three-argument content lambda, m14 and k14 for one- and zero-argument callbacks, and v2b.a for the unit value. These names say nothing about arity or meaning. They make the drawer, the message list and the input bar hard to read and hard to wire to other Compose code. The standard Kotlin function types and Unit should be used throughout, so callback signatures read clearly and interoperate directly, with no change in behaviour.

AiChatDrawer implements e24 and has a three-argument entry point. It takes the box scope, the composer and the change mask, and it returns v2b.a as the unit result. Inside, every remembered callback is pulled from the composer slot table with composerImpl.Q(). If missing or invalidated, it is built as a ChatSessionAction, ChatSessionCallback, DrawerOffsetCallback or similar and stored with m0, then cast to m14 or k14 before being handed to ConversationDrawer, InputBar, zj6.z, s18.A/B, ii2.d, ce3.f or EmptyResultsMessage.Content. The casts show the intent well enough: m14 is used wherever a value is passed in (offset lambdas, send, select, input change), and k14 wherever there is none (new session, send, stop, dismiss).

The need comes from those type names themselves. A reader cannot tell from m14 or k14 what shape a callback has. It is also unclear whether e24 is anything more than a three-parameter function. Replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, and v2b.a with Unit.INSTANCE, states the arity directly. It also lets these classes sit next to ordinary Kotlin lambdas without adapters.

I could add readable aliases or wrapper interfaces named after each callback role. But that would leave a parallel type hierarchy that still has to be bridged to Kotlin lambdas everywhere, and it would not make the unit return any clearer. Using the stdlib types directly is the smallest change that removes the confusion. The composition logic, the remember keys (composerImpl.i(session), composerImpl.h(expanded)), the kind integers passed to the callback classes, and the group open/close calls all stay exactly as they are. Only the static types at the cast points and the implemented interface move.

The edge cases are all about type compatibility at runtime. Every object stored in the slot table and later cast must actually implement the new interface. That includes ChatSessionAction, ChatSessionCallback, DrawerOffsetCallback, Pair2, ListenerCallback, the list content callback and whatever produces onStopDictation. If any of them still implements only m14 or k14, the cast will fail with a ClassCastException the first time that branch renders. Some of these, such as the scrim and the empty-results path, only run under specific states, so the failure could hide. The casts are also arity-specific. ChatSessionCallback with kind 8 must be a Function0, while ChatSessionAction with kinds 2, 4, 5 and 6 must be a Function1. If one class serves both shapes, it probably has to implement both interfaces.

The other side of every call has to agree too. ChatScreen.ConversationDrawer, ChatFooter.InputBar, zj6.z, s18.A/B, ii2.d, ce3.f and EmptyResultsMessage.Content need parameter types matching Function0/Function1, or the calls will not compile. The same rewrite is going through sibling classes like CourseListLambda (Function4), ScreenContent5 and StudentProfileContent. Consumers that invoke these lambdas must therefore call invoke through the stdlib interfaces. Any place that compares a result against v2b.a needs a look so it compares against Unit.INSTANCE instead.

A test should render the chat drawer in its main states and confirm it behaves as before. The states are: empty conversation with suggestions, a populated message list, the drawer expanded with the scrim visible, and loading and listening in the input bar. Tapping send, stop, new chat, menu and scrim dismiss should fire the same session actions as before. Beyond that, a check that AiChatDrawer is assignable to Function3 pins down the interface change, and recomposition with an unchanged session should still reuse the remembered callbacks.